The news ticker screen, like the other dashboard activities, relies on opaque helpers. It gets its action bar through a class named y1_2 with one-letter methods such as N, and it drives the drawer with calls like n() and c(). It also reads AmountState.deviceVersion and requiredVersion. This makes the screen hard to read and hard to maintain, and it ties it to an unrelated measurement package. The screen should behave exactly as before, using the standard AndroidX action bar and drawer APIs and the renamed AmountState level fields.

Right now onCreate fetches the bar through getActionBarCompat() as a y1_2 and sets its background colour through N(). It then passes that object to XmlBuilder.setStyledTitle. onBackPressed checks drawerLayout.n() and calls c(). These are probably "is the drawer open" and "close it", but the names say nothing. The menu choice compares AmountState.deviceVersion against requiredVersion and picks either menu_main or menu_main_pre.

I'll switch to getSupportActionBar() and hold the result in an androidx.appcompat ActionBar. The colour is set with setBackgroundDrawable and the same myPrimaryDarkColor. For the drawer I use isDrawerOpen and closeDrawer with GravityCompat.START, so I need to import GravityCompat. I'm assuming the drawer sits at the start edge. The layout still needs a check for that, because an end-gravity drawer would stop closing on back. The sibling activities OSerRptInput and OfflineServicesOption get the same treatment, so the behaviour stays consistent across screens. The AmountState fields become currentLevel and requiredLevel, and the >= comparison stays as it is.

Other things must change too. XmlBuilder.setStyledTitle has to accept an ActionBar. AmountState must expose the renamed fields. BaseActivity probably has to be an AppCompatActivity so getSupportActionBar() returns something that isn't null. A test should pin down three things: the bar colour and styled title still apply, back closes an open drawer instead of finishing, and the menu choice flips exactly at currentLevel equal to requiredLevel.